When a gesture-lock pattern is confirmed but cannot be saved, for example when the user is not logged in, the register screen shows a failure toast yet still returns isOn as true. Callers then believe the lock is enabled when it isn't. The result should report whether saving actually worked.

Right now, when the second drawing matches mPassword, LockRegisterActivity calls lpwv.resetPassWord and uses its boolean only to choose between "设置成功" and "设置失败，请先登录再设置". After that it always puts isOn=true into the result intent and finishes with RESULT_OK. So whoever opened this screen gets told the lock is on even when the save failed. The fix is to keep the return value of resetPassWord in a local and pass that same value to both the toast choice and the isOn extra. I'll keep RESULT_OK and the MainActivity start for isGestureLock as they are, so only the extra's value changes.

The existing test that expects isOn to be true after an anonymous failed set has to be turned around. It should still check for the failure toast and for RESULT_OK. Then it should read isOn with a default of true and assert that it is false, so a missing extra can't pass the test by accident. The stale comment about always reporting true also needs updating. Callers that read isOn probably need a look to make sure they handle false.